Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 26 and 10. A reader has to know or look up which release each number means, and comments like "7.0以上" are the only hint. The checks should use the framework's named version codes so their intent is clear. Behaviour must not change.

In this activity's share logic, both branches (the image branch and the general-file branch) test Build.VERSION.SDK_INT >= 24 before building a FileProvider content Uri with the read-permission flag. The number 24 is API level N, Android 7.0, which the inline comment already states. I want Build.VERSION_CODES.N there instead. It is a compile-time constant with the same value, so the comparison keeps its exact meaning and the file:// path for older devices is untouched. I leave the comment in place because it still fits.

The same cleanup runs project-wide. 21 becomes LOLLIPOP for setMixedContentMode. 26 becomes O in the VIVO password-field check. The `<= 10` keyboard checks become GINGERBREAD_MR1, since API 10 is that release. I have to keep each operator as it is: >= stays >= and <= stays <=. Only the operand should change. No new test is needed beyond confirming the build compiles and the share intent still behaves the same on devices on either side of API 24.